The include editor has two problems when it parses its text back into properties. Entries deleted in the editor stay in the stored properties. Non-ASCII characters can come out garbled, because the text passes through the platform's default byte encoding. Saved properties should match exactly what the editor contains.

The current code turns propertiesString into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to Properties.load(InputStream). That overload reads the stream as ISO-8859-1. So any character outside Latin-1 is encoded one way and decoded another, and the result is garbled. The load also merges into this.properties without clearing it first. A key the user removed from the editor therefore survives from the previous state.

I already have the text as a String, so I'll use a StringReader and Properties.load(Reader). That skips the encoding round-trip completely, which is better than picking an explicit charset for getBytes. Before loading I'll call properties.clear() so the result holds only what the text defines. The null early return still leaves the properties untouched. Tests should cover three cases: a removed key disappears after reparsing, a value with non-Latin-1 characters comes back unchanged, and null input keeps the existing entries.